When the user navigates back to the height-warning step of the wizard and returns to it, the navigation buttons and focus are wrong: Cancel, Finish and Previous keep whatever state the previous step left behind, and Next doesn't get focus. The step should always show the correct button states and focus Next whenever it is displayed.

In HeightWarning.updateDisplay, an early return on _populated skips everything after the first visit. That skipped code includes building the complex DAE table, and it also includes fetching _data through _getWizardData and setting the buttons: Cancel enabled, Finish disabled, Previous enabled, then requesting Next focus through the wizard navigator. On a repeat visit, then, none of the navigation state is restored. Other steps probably change those buttons, so after Previous and Next this step shows stale states.

The fix is to move the _data fetch and the four navigation calls ahead of the _populated check, and keep the table population after it, guarded as before. I don't want to drop the guard itself, because rebuilding the table would clear the user's edits in the option column. Fetching _data early still serves the later getComplexEncFaultedDiskMap use. A test should go to this step, leave it, come back, and check that Finish is disabled, Cancel and Previous are enabled, and Next has focus, with the table rows left untouched.